The end-to-end test helpers (fresh start, login, tapping a view, waiting for a condition, following to the next activity) live in a helper inside the activity test package. Tests in other packages, such as the fragment tests, have to reach across to it. Make these steps a shared, neutrally placed helper so every UI test can use the same session vocabulary.

Today every Robolectric test drives the app through `Steps`, which sits in `com.zalvetra.graduate.activity`. Activity tests use it from the same package without an import, but `MineFragmentTest` has to import `com.zalvetra.graduate.activity.Steps`. The helper is general: `freshStart`, `login(phone)`, `tap`, `waitFor` and `next`. So it belongs with the shared test support under `app`, next to `AppPrefs` and `LoginApi`, rather than inside one feature package. I'm moving it to `app.Session`. While doing that I'm renaming `tap` to `click` so it matches Android's click vocabulary.

This is a mechanical rename with no behaviour change. `waitFor` still returns the supplier's first usable value, and `next` still returns the started activity, which callers like the about-page and account-closing flows rely on. I'll rather not keep a deprecated `Steps` that delegates, because two names for the same steps would invite drift. Every caller has to change: `FeedBackActivityTest`, `PersonalJobsTest`, `SettingJobsTest`, `MineFragmentTest` and probably others not yet checked. I'll grep for `Steps.` to make sure none are left. The existing tests serve as the check: they should pass unchanged apart from the renamed calls.